Several `setSpan` calls in the chat check-in view holder pass the bare number 17 as the span flag. One call has a comment saying what 17 means, and the others have nothing. Readers have to look up the value to understand how these spans behave at their edges, and any mistyped number would go unnoticed. I want every one of these calls to state its flag by name in a readable way, with no change to how chat rows look or behave. That means the same span, the same range and the same flag value as today.

In this holder, several places build chat-row text with a `SpannableStringBuilder` and attach spans to it. Each call passes the integer 17 as the flags argument. These are the `ClickableNameSpan` for the nickname (skipped when `getMsgId()` is 212), the two `ClickableNameSpan`s in `setEnterRoomTextSpan` (one for the mystery-man colour, one for the normal user-name colour), the emotion image span in `setEmotionResultDrawable`, the guard-level icon span in `setGuardLevelDrawable`, and the transparent `ForegroundColorSpan` laid over a GIF placeholder. Only the nickname call has a comment, which says 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The rest are unexplained.

The problem is readability. A raw 17 tells a reader nothing about how the span grows when text is inserted at its start or end. The one comment can also drift away from the code it describes. `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` is the framework's name for this value, so using it makes each call say what it means. The comment above the nickname call then adds nothing and can go. The comment about msgId 212 stays, because it explains a separate condition.

I could add a private static constant in the class with a local name. That would only move the question to a different line, and the framework constant is already well known and self-describing. I could also switch some calls to `SPAN_EXCLUSIVE_EXCLUSIVE`, which is the usual choice for static display text. That would be a behaviour change, even if a small one, and it is outside this cleanup. I am keeping the value exactly as it is at every call site.

On edge cases, the numeric value must match for this to be a pure rename. The existing comment says 17 is `SPAN_INCLUSIVE_EXCLUSIVE`, and the change depends on that being correct. The start and end indices stay as they are, for example `startIndex` to `startIndex + sb.length()`, and `startPointerPosition` to `endPointerPosition`. The surrounding `try`/`catch` blocks for `IndexOutOfBoundsException | NullPointerException` and their `errorLog` calls also stay as they are, so failure handling does not change. The msgId 212 guard is kept.

I still need to check that `android.text.Spanned` is imported in this file. The class already uses `SpannableStringBuilder` and `ForegroundColorSpan`, but that does not mean `Spanned` itself is imported. If it is missing, I add the import. I will also search the rest of this holder for any other `setSpan(..., 17)` calls beyond the ones I have found, so the file ends up consistent. I will not assume anything about other files that may use the same literal.

Since behaviour is unchanged, a test does not need to cover new logic. It is still worth pinning the flag down. A unit or Robolectric test could build a row through one of these paths, for example a nickname row with a msgId other than 212, then read `getSpanFlags` on the resulting `ClickableNameSpan` and assert it equals `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The same check on a msgId 212 row should find no `ClickableNameSpan`. A similar assertion on the emotion and guard-level image spans would catch anyone changing the flags later by accident.